The shared Robolectric test base cannot yet cover what the new reader tests need. A test that starts an activity gets the activity back but cannot later send it through a pause and resume, as happens when the reader goes behind another screen and comes back. The field reader also fails on fields that a superclass declares, and reader tests have to inspect that kind of inner state. Tests need both: a way to pause and resume a started activity, and field lookup that finds inherited fields. Without them, behaviour around popups and returning to the reader cannot be checked.

At present, start builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, and it is the only handle that can drive lifecycle steps later. The other path, the one that follows the next started intent, builds its own controller the same way and drops it too. The field helper calls getDeclaredField on the runtime class. That throws NoSuchFieldException when the field belongs to a parent class, which is likely for the reader's action and view classes, where a name like highlightWindow probably lives on a base type.

I'll keep each controller in a static map keyed by the activity it built. A small helper can then take an activity and call pause().resume() on its controller. The alternative is to make start return the controller, but every existing caller expects the activity. A lookup by activity keeps those call sites unchanged. The following-intent path should go through start as well, so its activities are registered the same way rather than duplicating the build. The map is static and never cleared, so it keeps references across tests. That is acceptable for a test runner, but I could clear it in @Before if it ever matters. An activity that was never started through start has no entry, so pausing it fails with an NPE, which is good enough for a test helper.

For fields, I'll walk up the superclasses until one of them declares the name, then call getDeclaredField there. If no class declares it, the walk stops at Object and getDeclaredField still throws, so a misspelt field still fails loudly. The static-field case keeps working because it still passes a null owner. Tests should cover reading an inherited field and checking that open popups survive a pause and resume, which ties into FBView.hideAllView now closing only the popups that are open.